If the device list screen is left within a moment of being shown, the delayed automatic scan still fires afterwards. A Bluetooth scan and its refresh spinner can then start while the screen is no longer active. Leaving the screen should cancel any pending automatic scan, so scanning only happens while the list is actually visible.

When the fragment resumes, it posts a lambda on `swipeRefresh` with a 300 ms delay. That lambda calls `startRefreshing`, and the code comment says that even if the weakly held view is gone, `onRefresh` still runs. The stop path, probably `onPause`, clears the spinner and calls `scanner.stopScan()`, but it never cancels the delayed post. So a pause inside that 300 ms window is followed by a scan starting anyway. Because the post is an anonymous lambda, there is nothing to pass to `removeCallbacks`.

I will turn the task into a `Runnable` and keep it in an `autoScan` field. The stop path then removes it from `swipeRefresh` and clears the field. I prefer cancelling to adding a "paused" flag checked inside the task, because the task is simply never run and no lifecycle state needs tracking.

There is an edge case: if `swipeRefresh` is null at stop time, the removal is skipped. Whether the refresh view can be null there with a task still queued probably needs a look.

A test should resume, pause before 300 ms, advance the main looper past 300 ms, and assert that no scan starts. It should also check that resuming again still schedules a fresh auto-scan.